The ad library's AdManager has a new interface: the banner, interstitial-load and interstitial-show calls, the per-network ID arrays, the callback method and the show option have all been renamed. This display screen still calls the old ones, so it falls out of step with the library and with the other settings screens being moved over. The screen should use the current interface and behave as before: a banner in its container with the shimmer placeholder, an interstitial preloaded on create, and back showing the interstitial and then finishing.

Right now `onCreate` calls `showBanner` with the banner container, the shimmer layout and index 0 of `firstBannerIds` through `fourthBannerIds`. It then preloads an interstitial with `loadInterstitial` and index 0 of the four interstitial ID arrays. `onBackPressed` calls `showInterstitial` with an `AdCallback` whose `onAdClosed` calls `finish()`, plus `AdManager.interstitialOption`. The library now exposes `showBannerAd`, `loadInterstitialAd` and `showInterstitialAd`. It uses per-network arrays like `firstNetworkBannerIds`, the callback method `onComplete`, and `clickAdSetting` as the option. `ActivityColorChange`, `ActivityCustomMenu` and `ActivityAssistiveTouch` are moving to the same calls, so this screen should match them.

I'm updating the call sites directly rather than adding a shim with the old names. A shim would keep two vocabularies alive, and the sibling activities already use the new one. The argument order changes too. I pass the first, fourth, second and then third network arrays, as the sibling screens do. That is probably what the new signatures expect, but I still need to check it against the `AdManager` method parameters so IDs don't end up with the wrong network.

`finish()` only ever runs from the callback, so everything depends on `onComplete` firing in every case. That includes when no interstitial loaded or it failed to show, not just when an ad is dismissed. I need to confirm that in `AdManager`; otherwise back stops working. I'll also reword the comment that names `onAdClosed`. A test should check three things: back finishes the activity when no ad is available, the banner still targets `banner_container` and `shimmarLayout1`, and the interstitial is preloaded in `onCreate` with index 0 of each network's IDs.